In BiddingTask and HighPriceRequestTask, the run() methods are marked final even though both classes are already final. The retry-count check also unboxes explicitly for no reason. I'd like both tidied so static-analysis noise goes away and the code reads plainly, with no change in behaviour.

BiddingTask is a final class, so marking run() as final adds nothing. No subclass can exist to override it. HighPriceRequestTask is also final and has the same redundant modifier on its run(), so I drop the modifier in both places for consistency. Linters flag this pattern, and removing it cannot change dispatch or the public surface.

The retry guard first checks containsKey and checks that retryCounts.get(slotId) is not null. Only then does it call intValue() before comparing against maxRetryCount. Because the null check runs before the comparison, auto-unboxing does exactly the same thing, so I remove the explicit intValue(). The >= comparison stays as it is. The early return on reaching maxRetryCount and the log message are untouched. A test should confirm that a slot whose count equals maxRetryCount still returns early, and that a missing or null entry still proceeds.